Pressing Back quickly after opening one of the code-example screens can crash the app. This happens when the banner ad setup runs after the screen's view is already gone. Banners are also left alive after their screen is torn down. These screens should leave cleanly without crashing, and they should release their banner when the view goes away.

Right now onCreateView posts a Runnable to adContainerView that calls loadBanner unconditionally. loadBanner builds a new AdView from requireContext(), and requireContext() throws once the fragment is detached. The comment above loadBanner even admits this. On a quick Back, the post can run after teardown and the call throws. Nothing destroys the AdView either, so each view recreation probably leaves an undestroyed banner behind. I could guard inside loadBanner with isAdded(). I prefer checking getView() != null in the Runnable instead, because that ties the banner to the view's lifetime rather than only to attachment.

I'll also override onDestroyView to call adView.destroy() when adView is non-null, before super. onCreateView posts a fresh load when the view returns. The same pattern repeats across many fragments, so every one gets the same edit, and the loadBanner comments should be updated to match. A test should open a fragment, press Back before the post runs without any crash, and check that destroy is called on the AdView.